The store-page dialog's "go to store" handler holds region settings as the concrete factory class. The rest of the app is moving to work against the region settings interface. The dialog should follow suit, so it no longer depends on the factory's concrete type and keeps building as region settings are reworked.

In SwitchToStorePageDialog's button handler, the store URL is fetched lazily. The handler calls RegionSettingsFactory.getInstance(), stores the result in a local typed as RegionSettingsFactory, reads getStringValue("home"), and passes that to WebStoreActivity.launchStoreUrl. The only thing the handler needs is the string lookup, yet the local's type binds it to the concrete factory. If getInstance() is changed to hand back the IRegionSettings interface, that declaration stops compiling. I'm typing the local as IRegionSettings and importing it. I'm not adding a cast back to the factory type, since that would keep the coupling we're trying to drop.

Behaviour should stay the same. The URL is still read when the button is pressed, not when the dialog is built, and the key is still "home". I still need to confirm that IRegionSettings actually declares getStringValue. I also need to check other callers that assign getInstance() to the concrete type. This is part of a wider cleanup in which SignOutFragment switches from DeauthAction to DialogType. A test should pin that pressing the button launches the store with whatever URL region settings return for "home".